Chronic-disease H5 pages open with a broken URL when no archiveId is passed. A map like {id=5} yields "<h5Url>/chronic/diabetes&id=5", with no "?" at all, so the page never receives its parameters. Whichever parameter comes first should start the query string.

In QBCUrlH5Config.getBrowserUrl, each chronic case (high blood pressure, diabetes, heart-disease follow-up and the rest) appends "?archiveId=…" only when archiveId is present. It then appends id, detail and bizId with a fixed "&". If archiveId is missing, the URL ends up with a bare "&" after the path and no query separator. The H5 page then sees a wrong path and no parameters. I don't want to reorder or rewrite the branches. For each of id, detail and bizId, I'll pick "?" when tempUrl has no "?" yet and "&" otherwise. This keeps the existing parameter order and leaves URLs that include archiveId exactly as they are. The edit has to be repeated in every chronic case, because they are copies of each other.

The test should cover two cases without archiveId. First, id plus detail on the diabetes path should give "?id=5&detail=1". Second, bizId alone on the heart-disease follow-up path should give "?bizId=c".